The "mine" screen's view model doesn't line up with the rest of the app. It refers to a preferences helper through an unclear name, `v0`, with single-letter methods. It imports `ResultObserver` and `RxBus` from packages the other screens no longer use. It writes the shared VIP flag under the name `isVipUser`.

The screen should use the same preference utility, observer, event bus and shared VIP flag as the rest of the app, so it builds and stays consistent. Its behaviour must not change: the VIP state still comes only from `is_vip == 1`.

Today the view model does four things that clash with the rest of the app. It reads preferences through `v0.i().c(...)`, where both the name and its meaning are unclear. It imports `ResultObserver` from `http.observer` and `RxBus` from `mvvmhabit.bus`. After loading the user info it assigns `XsApp.isVipUser`.

The neighbouring code already settled on other names. `DialogUtils` and `FunUtils` use `com.blankj.utilcode.util.SPUtils`, and all three use `com.zalratec.vmnovel.data.rxjava.ResultObserver` and `com.zalratec.vmnovel.rx.bus.RxBus`. So I point this file at those same types rather than keeping a second set of paths alive. For the preference check, `c` is being used as a key-presence test, so `SPUtils.getInstance().contains(...)` keeps the meaning.

The shared VIP flag on `XsApp` is probably named `isVip` now. I still need to confirm that against `XsApp` and any other readers of the old name. Renaming here means the assignment and the `if` that follows it both use the new name. The explanatory comment should mention the same field.

The rule itself stays as it is. Only `is_vip == 1` sets the flag true; a null user, a missing field or any other value sets it false. This flag is global and overwritten on every load, so the rule has to hold exactly.

In `onClearCatchClick` I keep the logic as it stands. The second `contains` result is still not used, so the handler takes no visible action. Whether it should do something is worth a separate look, but I am not changing what it does here.

Other files still importing the old `ResultObserver` or `RxBus` paths, or reading `isVipUser`, need the same treatment. A search should turn those up.

For tests, the project must compile. After user info loads, `XsApp.isVip` should be true and `isVip` observable set only when `is_vip` is 1. With 0, null or an absent user it should be false.